Writing a table row property change (CT_TrPrChange) whose date is missing makes serialization fail with a NullPointerException. The date is optional on tracked changes, so such elements should still be written, with the date attribute left out.

The writer for CT_TrPrChange emits the id, author and date attributes straight from the element's fields, calling toString() on each. When date is null, the call to other.date.toString() throws, and the whole document write is aborted. This would happen with revisions produced by tools that omit a timestamp. The fix is to skip the date attribute when it is null and keep writing the member elements as before. That is better than writing an empty or made-up date, which would put a value into the output that was never in the model.

The id and author lines have the same pattern and would throw on null too. I am leaving them alone for now. Whether they can really be null still needs a look. Other change-tracking elements probably share this writer code and may need the same guard. A test should write a CT_TrPrChange with a null date and check that no exception is thrown, that no date attribute is written, and that the id, author and child members are still present.